The travel detail page opened from the menu still builds its child pages from the old taxi pickup, in-trip and comment fragments and the old MVP base presenter. The taxi module has been reworked, so these are no longer the pages the rest of the app uses. When a user opens an order from the menu, the detail page should show the current taxi trip page for the pickup and in-trip statuses and the current taxi rating page for the finished statuses. Each child should still receive the order number and the from-menu flag, so that both entry points behave the same.

Today TravelDetailFragment reads orderStatus and picks a child. For "9", "10", "3", "2" and "8" it loads TravelPickupFragment. For "5" it loads TravelTravelingFragment. For "7" and "6" it loads TravelCommentFragment. Any other status loads nothing, so the container stays empty. Every child is given key_order_no and key_is_from_menu set to true and is placed in Ids.traveldetail_fl_contain. Those fragments come from the old client.app.taxi.module packages, and BasePresenter comes from lib.mvp.core. The reworked taxi module lives under cn.belvivo.taxi, and its presenters extend cn.belvivo.common.mvp.BasePresenter.

The new TravelContract describes a single trip page that covers the driver coming, arrived and driving. So both the pickup statuses and status "5" should map to TaxiTravelFragment rather than to two separate pages. The rating page becomes TaxiEvaluationFragment. I am keeping the status branching, the argument keys and the container as they are, and only swapping which fragment class each branch creates. Merging the first two branches is tempting, but it is not needed now, and keeping them apart leaves room for different arguments later. The BasePresenter import has to move to cn.belvivo.common.mvp. I still need to check what this fragment uses it for, so that the new base class offers the same methods.

The main open question is whether TaxiTravelFragment and TaxiEvaluationFragment still read "key_order_no" and "key_is_from_menu" under those exact names. Otherwise the page would open without an order. I also need to check whether the trip page works out pickup versus driving from the loaded order, since it no longer gets that from the class it is opened as. A test should open the detail page with one status from each group, plus one unlisted status. It should assert which child fragment is loaded, that the container is empty for the unlisted status, and that the arguments arrive intact.